In MatchingAnswerPresenter, the private helper that turns a downloaded answer asset into an image is misspelled `geImageFromAsset`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and loading behaviour must stay exactly the same.

The presenter downloads the answer assets for the tour and stop. It keeps the first one whose `assetRef.usage` matches the view's "image" prop key, then uses `flatMapSingle` to hand it to a private helper. That helper wraps the decoding in `Single.create` and returns a `Single<Optional<Bitmap>>`. The helper's name is missing a "t". Nothing is broken, but the name reads like a mistake and hides the method from anyone searching for "get…".

I'm fixing it with a plain rename of the declaration and its call site inside the `flatMapSingle` lambda. Because the method is private, any other callers can only be in this class, so I'll still check the rest of the file for references. The body, the null-to-empty-Optional handling and the scheduler setup stay as they are. There is no behaviour to test beyond the class still compiling and the existing image-loading path working as before.